The preview shell built for an InfoFlowWebWindow still reads that window's title bar from the spot where it used to be kept. The window's title bar and tool bar are now grouped together with their data, so the preview should look there, and keep showing the follow bar for WeMedia pages.

WebWindowTitleBar.createContentView builds a FrameLayout with the default background. When the window is an InfoFlowWebWindow whose title bar is a FollowTitleBar, it adds a FollowTitleBar of the wemedia_big_titlebar_height. Otherwise it adds a TitleBarView. Today the check reaches for the title bar as a direct field, titleBar, on InfoFlowWebWindow. The window now holds its bars in a ViewComponents object: ViewComponentsFactory gives "iflow_wm" pages a FollowTitleBar, and switchTitleBar can replace the bar later. So I read the bar through viewComponents.titleBar instead. That field is updated when the bar is switched, so a bar that becomes the follow bar after the window is made is still seen correctly. I also drop the @Override on isWeMediaPage, because the base class probably no longer declares that method. I still need to check that.

I am not adding a cached flag, because the bar can change after creation. A test should check three things: an "iflow_wm" window gets a FollowTitleBar preview, a window switched to 1001 also gets one, and other windows and plain windows get a TitleBarView.